The data binding classes for several screens, including the DTMF keypad binding, refer to the binding component and to LiveData by unclear names: `androidx.databinding.f_2` and `androidx.lifecycle.y_2`. These classes should use the real library types, `DataBindingComponent` and `LiveData`, so they compile against the published data binding and lifecycle libraries. That also lets callers construct them with an ordinary binding component, and makes the field-change handling readable.

Right now `DtmfKeypadBinding2` takes an `androidx.databinding.f_2` in both constructors and passes it on to `ViewDataBinding.mapBindings` and to the `DtmfPadBinding` super constructor. Its `onFieldChange` casts local field 0, which is the `dtmfBuffer`, to `androidx.lifecycle.y_2`, and `onChangeViewModelDtmfBuffer` takes that same type. Neither name says what it stands for. Both only make sense as the binding component and the observed LiveData. The rest of the class already uses the normal `ViewDataBinding` API names such as `mapBindings`.

I will import `androidx.databinding.DataBindingComponent` and use it in both constructors. I will also switch the cast and the handler parameter to `LiveData`. I still need to check that `LiveData` resolves in this file through an existing import. I am changing only the type names, not adding adapters or wrappers, because the logic is already right. The view count of 16 passed to `mapBindings`, the single local field passed to the super constructor, and the handling of `fieldId == 0` all stay the same.

The other binding classes, such as `FContactsBinding`, `WifiListBinding` and `FInCallLobbyBinding`, need the same edit so they agree with their shared base classes. `BreakoutTransferBindingImpl` also has single-letter method names (`r`, `v`, `m`, `o`, `s`) that need mapping to `mapBindings`, `requestRebind`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`.

A test should inflate the keypad layout with a `DataBindingComponent`. It should then confirm that a change to the LiveData in local field 0 reaches `onChangeViewModelDtmfBuffer` without a cast failure, and that other local field ids return false.